In the tableware recycling student view, a student's statistics list leaves out any class-level tableware item (one with a car total above zero) that the student has no record for. The rows then come out with different lengths and the columns no longer line up with the class headers. Each such item should appear for every student, showing "0" when the student has none. Separately, the select-all meal event can fire before the student list is loaded, and it should not fail when that happens.

In the current code, the loop goes through each class tableware entry from getTablewareClazzList() whose getNumber() is above zero. For each one it searches the student's getTablewareStudentList() for a matching getTablewareId(), and it adds a PackageSetMenuStatisticsVOListModel only when it finds a match. A student who lacks that tableware therefore gets no entry at all, and every later value shifts left against the headers. I want to track whether a match was found and, if none was, add an entry built from the class item's name with "0". I prefer this to filling gaps after the loop because it keeps the order of the class list, which is the order the comment describes. One edge case stays as it is: if a student had duplicate ids, the code would still add more than one entry.

In onEventMainThread for MealDetailAllSelectEvent, the handler loops over studentModelList whenever the fragment is not hidden. The event can probably arrive before the data loads, while the list is still null, so I add a null check next to the isHidden check. Tests should confirm that every student row has one entry per class tableware with a nonzero count, with "0" for missing items, and that firing the event before the list loads does not throw.